The top card view holder gets the first and last items of its list through a project-local ListUtils helper. The other callers are moving to the Kotlin standard library's collection functions. This holder should do the same, so there is one consistent way to do safe list access and the custom helper can eventually be dropped.

In its bind path, TopCardViewHolder2 reads the first TopCardVos with ListUtils.getOrNull(0, list). Later it reads the last one with ListUtils.lastOrNull(list) and uses it for the task it posts after adding the card container. Both results are null-checked. A comment says an empty or null list leaves the container alone and still runs the superclass exposure binding. The adapter, the accessibility helper and the JSON path parser are being moved to CollectionsKt and StringsKt in the same sweep. The fix is to switch these two calls to CollectionsKt.getOrNull and CollectionsKt.lastOrNull and import kotlin.collections.CollectionsKt. The call shape and casts stay the same.

The one real risk is nullability. The comment promises that a null list is tolerated, but the Kotlin functions probably expect a non-null receiver. I need to check whether list can actually arrive null here, or whether a guard is required. A test should bind an empty list and, if reachable, a null list, and confirm the container is untouched and the exposure binding still runs. It should also bind a multi-item list and confirm the posted task uses the last item, not the first.